Several classes, including ReplayState, call helpers with unclear names like m_2.f and take a g_2 marker in their defaulting constructors. Readers cannot tell from these calls that one is a not-null parameter check and the other is the Kotlin default-constructor marker. These references should point to the standard Kotlin runtime types so the code reads clearly and stays consistent across the project.

Today ReplayState imports T7.g_2 and T7.m_2. Its main constructor calls m_2.f(listener, "listener") before assigning fields. Its defaulting constructor takes an int defaultsMask plus a g_2 marker. That constructor forwards to the main one and resets maskInputs, maskImages and recording to false and wireframe to null when bits 2, 4, 8 and 16 are set. Bit 1 is never tested, so the listener always comes from the argument. From how they are used, m_2.f is probably Intrinsics.checkNotNullParameter and g_2 is probably DefaultConstructorMarker. I will switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly instead of aliasing or wrapping the old names, because keeping a wrapper would just keep the unclear layer.

The mask logic and field assignments stay exactly as they are. The signature changes only in the marker's type, but any Java caller that passes a g_2 must be updated. The same swap applies to TripType, QuestionnaireMilestone2, FmLocationCacheEntity, DocumentMetaData and other classes, including the m_2.a equality calls. Tests should pin down two things. A null listener should still throw from the not-null check. Mask 6 should yield false for maskInputs and maskImages while keeping recording and wireframe.